In the Interactions tab, a sent calendar event does not show up as a usable history row. The sent-history rows only understand media deliveries, so an event has no title, no proper recipient list, and tapping it does not open the event screen where the frame's answer (for example "Declined") is shown. A user who sends an event to a frame wants to find it in the history under its title, tap it, and see how the frame answered.

Right now the sent-history binder builds the recipients text by looping over delivery.getMediaDeliverables() and checking each pointer's getDeliveryInfo().getRemainingRecipients(). For a delivery whose only payload is a calendar event, that list is presumably empty, so no recipient is ever appended. The row then falls through to the media path, which sets the note and loads thumbnails into imageView. HistorySectionHelper's latest-date loop has the same media-only iteration. The fix for both loops is to iterate delivery.getDeliverables() as the general Deliverable type, since all the code needs is getDeliveryInfo().

For the row itself, I branch early when HistorySectionHelper.hasCalendarEvents(delivery) is true. In that branch noteView shows the first event's title, the image becomes invisible, and the action button and duration view are hidden because there are no local files to download or play. The card still gets a HistorySentClickListener, and the listener picks AHistoryEventItem over AHistoryItem for event deliveries, passing the same HISTORY_DELIVERY_ID extra. Because rows are recycled, the media path has to set imageView back to VISIBLE explicitly. Otherwise a holder reused from an event row would keep a hidden image. The hidden action button and duration view probably also need resetting on the media path, and that still needs a look.

For tests, I move the answer check out of the Robolectric-only CalendarEventJobsTest into a journey test. The test sends "Picnic" to the frame, has the frame decline it, taps Interactions, taps "Picnic", and expects "Declined" on screen. To support that, EventJobsTest's sending steps become a reusable sendPicnic helper.